The app cannot upload its own log files to cloud storage. The signed-URL request and response types and the raw-data/GCS endpoints are reachable only from the bike SDK's raw-data code. They need to be shared so app-level code can request upload URLs for its own bucket, and the existing raw-data upload must keep working.

Right now this uploader in io.quabevan.zoov.api.raw_data takes GcsSignedUrl and GenerateGcsSignedUrlBody from its own model subpackage. It probably uses GcsAPI and RawDataAPI from the same package too, since they are not imported. It builds its clients through RetrofitClientFactory, which already lives in core. So the only thing tying these types to the SDK side is where they sit. I will move the models and both API interfaces under io.quabevan.zoov.core.api.raw_data and point this file at them. I prefer that to copying them for the app, because two copies of the same endpoint contract would drift apart.

The wire format must not change. The body keeps the keys method, filename, content_type and bucket_type, with the bucket sent as an Int. The SDK keeps using 0 and 1, and the app's log files go to bucket 2. I still need to delete the old package files and fix every other importer. A test should check that the body serializes to exactly those keys and that the app bucket value is 2.